When a user picks a bottom navigation tab on the home screen, no analytics event is recorded for it, unlike the older bottom-nav handling, which tracked the pick under the tab's title. Product analytics therefore lose tab-selection data, such as how often the sports tab is opened. A user's tab pick should again be tracked under the tab's title when analytics consent is given, and a test on the running app should confirm it.

Today `HomeViewModel.onDestinationSelected` sets the selected destination, launches `onBottomNavDestinationSelected`, and has the navigator open the tab's path. For the front page it pops back to the root graph's start. Nothing reaches the event tracker, so the `nav_bottom_menu_select` event the older bottom-nav handler sent is never emitted. I will reduce a `SearchState` wrapping `NavBottomMenuSelect(title)` through `eventTracker`, matching how the existing reducer-based tracking builds its events, rather than calling analytics directly from the view model.

Two guards matter. Only a pick made by the user should count, so I track only when `reselect` is true. That flag appears to separate a user's pick from other calls, though I should confirm this at the call sites. An empty title would produce a meaningless label, so I skip it. The tracking happens after the navigator check, so if there is no navigator there is no event either. That seems acceptable, because nothing is opened in that case.

The `HomeNavHostTest` on the running app should pin this down. Before it clicks the sports tab, it sets the cached consents on the app component's consents provider so that only `SPPD_PRODUCT_DEVELOPMENT` is granted. That is probably the consent analytics depends on. The test then waits until a log line under the `FirebaseAnalytics` tag starting with `nav_bottom_menu_select {` contains `event_label=Urheilu`. The existing route and sub-section assertions stay as they are.